Screens need a way to tag elements so UI tests can find them. The attach button on the prompt input, for example, should be findable as "input_attach_button". Today SemanticsIndex only offers a semantics block, so callers in this style have no plain way to set Compose's test tag.

SemanticsIndex currently exposes a single static helper, withSemantics. It takes a Modifier and an untyped block, casts the block to a SemanticsPropertyReceiver receiver lambda, and applies it with mergeDescendants set to false. Callers that work through these static helpers have nothing that maps to Modifier.testTag. Without one, elements built through these helpers carry no tag a test can select them by. I could have callers build a semantics block that sets testTag inside it, but that routes through the unchecked cast and is clumsier than a direct call.

I'll add a static testTag(modifier, tag) next to withSemantics that just returns modifier.testTag(tag), with the matching import. It follows the same one-line delegation pattern as the clip, alpha and size helpers nearby. No other call sites have to change. A test should render a tagged node and check that onNodeWithTag finds it by exactly that string.